In the calendar screen's setup code, the layout parameters for the week header grid and the month flipper have meaningless names, rowParams0 and rowParams2. Readers cannot tell which view each one positions, and the numbering hints at a missing third that does not exist. The names should say what each positions. On-screen behavior must not change.

In onCreate of BaseCalendar, after initWeekGrid, I build a RelativeLayout.LayoutParams (FILL_PARENT by WRAP_CONTENT) that places weekGrid below the view with id 77 and add it to rootLayout. After refreshCalendar I build a second one that places flipper below id 66 and add that too. The first is called rowParams0 and the second rowParams2, and neither name connects to its view. The gap in the numbering also makes a reader look for a missing rowParams1. The separator a few lines further down already has a descriptive name, separatorLayoutParams, so I name these two weekGridParams and flipperParams to match.

This is a pure rename of local variables. The width and height, the BELOW rules with ids 77 and 66, and the order of addView calls all stay exactly as they are. Because the variables are method-local, nothing outside needs updating. I leave the magic ids 77 and 66 alone, since turning them into constants would widen the scope. There is no behavior to test. A build plus a quick look that the week header and flipper still stack as before is enough.